The start command's interactive session can tap, type, go back, show the screen and quit, but it cannot send the app to the background and bring it back. Without that, behaviour on leaving and returning can't be checked. Add commands to leave the app and to return to it.

AppLauncher runs the app under Robolectric and reads commands in a loop. The switch handles tap, type, back, show (and an empty line) and quit. Any other word prints a usage line and skips settling. After a recognised command it calls host.settle() and reprints the screen. Nothing can drive the activity through being stopped and resumed, so state that must survive backgrounding goes untested. I'll add "home" and "reopen" cases that call new methods on the host object. Those methods still have to be written in the host class, probably by moving the current activity through pause/stop and then restart/resume with Robolectric's controller.

I'll keep each case a thin delegate, the same as back, so that lifecycle handling stays in one place. Both cases fall through to settle(), so the screen prints after each. I also have to update the class comment and the usage string. Edge cases belong in the host: reopen without home first, and home twice. Tests should check that home then reopen restores the same screen and its entered state.